The point-ticket list screen and several sibling screens declare their refresh, load-more and adapter-click contracts through short, unclear type names: c3.b_2, pa.j_2, ta.b_2 and ta.d_2. Reading the class header tells a maintainer nothing about what the activity listens to. Searching the project for the refresh-layout or quick-adapter APIs also misses these screens. I want these types to appear under their readable library names (the BaseQuickAdapter click listeners, RefreshLayout, and the SmartRefresh refresh and load-more listeners), consistently across the affected activities. Paging, filtering and click behaviour must stay exactly as they are.

PointTicketActivity implements HttpCallback5, View.OnClickListener, b_2.f_2, ta.d_2 and ta.b_2. It imports c3.b_2 and pa.j_2. Because the imported b_2 already means the adapter type, ta.b_2 has to be written fully qualified. The method bodies show what each name stands for. R(b_2, View, int) checks for R.id.editButton and starts PointTicketEditActivity, so b_2.f_2 is the adapter's item-child click listener. q(j_2) sets pageNumber to 1 and reloads. B(j_2) increments pageNumber and loads the next page. So j_2 is the refresh layout passed to these callbacks. The popup's I0(new b_2.g_2(){ f0(...) }) dismisses the popup on an item tap, so g_2 is the item click listener. The sibling activities confirm the mapping. In BillDetailActivity, d_2 goes with B (load more) and b_2 with q (refresh).

The fix is to refer to these types by their library names. c3.b_2 becomes com.chad.library.adapter.base.BaseQuickAdapter, with OnItemChildClickListener and OnItemClickListener as the nested listeners. pa.j_2 becomes com.scwang.smartrefresh.layout.api.RefreshLayout. ta.d_2 and ta.b_2 become OnLoadMoreListener and OnRefreshListener, keeping their order in the implements clause. Importing BaseQuickAdapter removes the name clash that forced qualification. I still write the two smartrefresh listeners fully qualified in the header, matching how the Kotlin PointTicketListActivity spells them. Importing them, as ImageAlbumActivity does, would also work. The rename only reads well if every screen using these types gets it, so ImageAlbumActivity, BillDetailActivity, DishPictureActivity and PointTicketListActivity change the same way.

The overriding methods keep their existing names: q, B, R and f0, plus the I0 setter. @Override will only compile if the types these names now resolve to declare exactly those methods with those parameter types. I need to confirm that against the adapter and refresh-layout types the build actually uses before relying on it. R and f0 take a raw BaseQuickAdapter here, while the Kotlin sibling declares b_2<*, *>? and DishPictureActivity uses BaseQuickAdapter<?, ?>. The raw form matches what is already in this file, so I leave it raw. The bodies stay the same: the paging arithmetic, the status filter, the popup dismissal via popupWindow.i(), and the edit intent.

Mostly this is a compile-level change, so a clean build across all the touched activities is the main check. A behavioural test should still pin the callbacks down. Triggering refresh should call loadRecords with the current status filter and page 1. Load-more should request pageNumber plus one. Tapping the edit button in a row should start PointTicketEditActivity. Choosing a popup entry should dismiss the popup and apply the selected filter.